The game screen casts its view binding to the wrong type. Reading the game spinner and the game list through `PopularFeedsContinuation` does not match the layout the screen actually inflates, so it can fail at runtime. The collector, the tab setup and the item-selected listener should all work against the game-of-chance layout's binding. Filter-limit names should also be read through their accessor.

Today `GameScreenCollector` handles non-empty game limits by casting `screen.getBinding2()` to `PopularFeedsContinuation` and taking its `gameSpinner`. It then makes the spinner visible and builds a name list from each `EvtaVioCouponFilterLimit` by reading the `name` field directly. `SetupTabsCoroutine` and `GameItemSelectedListener` make the same cast. If the screen's binding is really the game-of-chance binding, every one of these casts is wrong. I am switching them all to `GameChanceBinding` together, so that no caller is left on the old type.

`GameChanceBinding` currently exposes `otherGameTransactionList` and `spinner` but has no `gameView` or `gameSpinner` fields. I could rename each call site to those field names. Instead I am adding the two fields as aliases assigned in the constructor, which leaves the listeners' field names unchanged. For the limit names I am calling `getName()`, probably because the field is not public on the filter limit class. That needs a check. When limits are null or empty, the behaviour stays as it is. A test should confirm that the spinner fills with the limit names in the same order as the filters, because the item-selected listener uses the same position to index the upper-case names.